The cart's total card doubles as the click handler for its own "Proceed to checkout" button, so the card class also presents itself as a zero-argument function. That is confusing and lets the card be mistaken for a callback anywhere one is accepted. The card should only render, and the checkout navigation should belong to the button's action alone, with unchanged behaviour.

Right now CartTotalContent implements both Function3 and Function0. The three-argument invoke draws the "Total" label, the formatted money counter and the action button, and it passes `this` as the button's click callback. The no-argument invoke is the click handler: it sends CheckoutScope.INSTANCE through services.getNavigationEvents(). So the composable content object carries two unrelated invoke methods, and anything typed as Function0 accepts the whole card, which hides what the button actually does.

I'll drop Function0 from the class and give drawActionButton a lambda cast to Function0 that sends CheckoutScope.INSTANCE and returns Unit.INSTANCE. The rendering path, the skipToGroupEnd branch and all the other arguments stay the same. The lambda captures `this` only to reach services, so it sends to the same navigation channel as before. EmptyCartContent has the same pattern with ShopScope, so I'm fixing it the same way. Other callers might still rely on these classes being a Function0 and need a look. A test should check that clicking the button sends exactly one CheckoutScope event, and that the card is no longer a Function0.